Two names in the marble game's collision and win logic say something other than what they hold. The constant for the "stuck after collision" distance is named as though it were a speed or step count. The per-side counter in checkWinner is called "stopped", but it counts marbles that have been removed from play. Anyone reading or changing collision or win logic can be misled by this. The names should match their meaning, and behaviour must stay exactly the same.

The field `speedSteps` is fixed at 4. Its comment already calls it the distance for the "stuck after collision" check, and its one use I know of is the proximity test after `bounce(m1, ...)`. That test requires `m1.energy() <= 0` and that both the x and y offsets between the two marbles are within the limit. When it holds, a stopped marble is moved back one velocity step. So the value is a distance range. The name suggests a count of speed increments, which sits badly next to `collisionRange`. Calling it `stuckRange` matches both its role and its neighbour. I should still search the rest of the class for any other reference to `speedSteps` before renaming it.

In `checkWinner`, the array `stopped` is incremented when `!moving[side][m]` for the first `PLAYABLE` marbles of each side. The comments describe this as counting removed marbles. So `moving` false apparently means knocked out, not merely at rest, and `stopped` blurs exactly the distinction a reader needs. I'm renaming it to `removed` and leaving the branch order as it is: both sides cleared returns 10, otherwise the left side cleared returns 1, otherwise the right side cleared returns 0. I considered also renaming `moving` itself, but it is probably used all over the file. That would be a much wider and riskier edit, so I'm leaving it alone.

This is purely a rename, so the value 4, the comparisons and the return codes all stay unchanged. A regression test should pin that down. Two stopped marbles within 4 px on both axes should still trigger the step-back. With all ten playable marbles of both sides out, `checkWinner` should still return 10, and with only one side cleared it should still return 1 or 0 respectively.